When several database-backed test classes run in the same JVM, each `@BeforeClass` starts the full Spring/database context again. This re-initialisation is slow and can conflict with the context that is already running. Each test class should still work on its own, but it should reuse the context when one is already loaded.

Today `iniciarBanco()` in `ServiceRelPessoaContatoTest` always calls `SpringMain.iniciarFullBD(new ConfSpringVoClassProviderAll())`. So in a suite that runs this class after another class, such as `CoreDatabaseTest` or `SaldoEstoqueUtilitiesTest`, the whole context is bootstrapped a second time. Those classes have the same unconditional setup, so the fix has to be the same everywhere. That includes `ArquivosRhTest`, which does its setup in `criarFolha()`. I'll guard each call with `ConfApplicationContext.isSpringFullyLoaded()` and add the import. A shared base class or a JUnit rule could centralise this. Still, an inline guard keeps every class standalone and leaves it easy to run one test alone.

One edge case matters. If an earlier bootstrap failed halfway, the flag probably reports not loaded, and we retry, which is fine. I should still check what "fully loaded" means in that case. The test to pin down: run two of these classes back to back, and expect startup to happen once while both classes pass. Then run one class alone and expect it to still initialise.